The Koin definitions in the application module build concrete classes directly. An example is RequestDocumentUseCase, which is constructed from two explicitly typed dependencies. The domain and data layers are moving to interface-plus-implementation pairs. The module's definitions need to build the implementations, still exposed under the interface types, so the dependency graph resolves against the new structure.

Right now this lambda returns RequestDocumentUseCase built from a GenerateXlmDataUseCase and a GetDocumentUseCase, both pulled from the scope by explicit type. The use case is being split into an interface and an implementation, so that constructor call no longer fits. The implementation, RequestDocumentUseCaseImpl, takes four constructor dependencies. I want each of them resolved from the scope by plain get() calls with types inferred from the constructor parameters. That avoids spelling out types that may keep shifting during the migration. The same pattern applies across the sibling factories. Several that used to take nothing now resolve a dependency, for example HasGasContractUseCaseImpl and SubscriptionsStatusRepositoryImpl. GetSubscriptionsStatusUseCase drops property injection after construction in favour of constructor arguments.

The lambda's doc comment talks about resolving "the two dependencies", which is now stale and probably needs rewording. The return type stays Any, so registration is unaffected. Each of the four new dependencies must itself be declared in some module, or resolution fails at request time. A Koin module verification test should check that every definition here resolves, including RequestDocumentUseCaseImpl's full graph.